Profile links that use the server's own link host, not only t.me, should open the profile inside the app from the launch activity. Today the link handler only recognises tg://resolve?domain= and t.me/name, so links on the server's host are not treated as the app's own and never reach that profile. They should open like t.me links.

Right now the link handler takes a username from two forms only. One is a tg URI with host "resolve" and a domain query parameter. The other is a URI whose host is exactly "t.me" with a single path segment. A link with the same shape on the server's configured link host falls through both checks, so username stays null and the method returns early. I want that host to count the same as t.me. The account's AccountManager already holds the host in field f3. The name is unclear, but it is what I compare against, so I add it to the t.me condition.

I compare with f3.equals(uri.getHost()) and not the other way round. That way a URI with no host gives false and does not throw, but it assumes f3 itself is never null. That assumption probably needs a look. I keep the rule of exactly one path segment for both hosts, so deeper paths are still not treated as usernames. I also update the class comment. Elsewhere the QR scanner now sends scanned links through ClipboardHelper.openLink, which is probably how they reach this handler. Tests should check that host/name gives the username, that t.me and tg://resolve still work, and that a two-segment path on either host is rejected.